The selection-state accessors have misleading names. getKeys holds the checked my-lesson category names, getUnits the online category names, and getWords the selected group titles. Readers keep confusing them with vocabulary data. These accessors should be renamed to say what they hold, with behaviour left unchanged.

In MyLessonPlayListener, playing a user lesson first drops any matching entry from MainMenu.secondaryLessons. It then removes the lesson's name from MainMenu.state.getKeys() and adds it back. This runs whether or not the lesson was already checked. "Keys" tells the reader nothing. The set is really the checked my-lesson category names, and the adapter and check listener read and write it with the same meaning. getUnits plays the same role for online categories and getWords for group titles. The remove-then-add sequence here stays exactly as it is. Only the accessor changes, to getMyLessonCategories.

The state class needs the accessors renamed, and every caller has to move in the same step so nothing is left calling an old name. That covers CategoryAdapter, CategoryPlayListener, MyLessonAdapter and MyLessonCheckListener. Comments that say "my-lesson set" or "online set" should use the new wording. The tests should keep asserting the same membership through the new names, for example that food's name is in getMyLessonCategories after a check and gone after an uncheck. Any persisted keys behind these sets probably need a look so saved selections still load.